The wireless print manager mishandles its job queue when it is used from more than one thread. Callers schedule, cancel and list jobs from the app side, while the scheduler reports job completion, error and cancellation from its own worker. Because nothing coordinates these paths, the queue can be read while another thread changes it, and jobs can be lost or listed wrongly. Separately, the queue refuses a new job one slot early, so it never actually holds its configured maximum. The queue should stay consistent under concurrent use and accept jobs up to its full stated capacity.

Today WirelessPrintManager keeps a jobQueue that several public methods touch with no locking. scheduleJob checks the size and adds, cancelJob and cancelAllJobs walk and remove entries, getJobIds iterates it, and onDestroy tears things down. The WirelessScheduler callbacks jobDidEndSuccess, jobDidEndError and jobDidCancel remove jobs from it too, and they probably run on the scheduler's worker thread while the others run on the caller's thread. If getJobIds iterates while a callback removes an entry, or scheduleJob's size check races another add, the queue can end up inconsistent or throw during iteration.

I plan to make all of these methods synchronized on the manager instance. One monitor covering every reader and writer of jobQueue is the simplest choice. Swapping in a concurrent collection would protect single operations, but it would not make scheduleJob's check-then-add atomic, and cancelJob's search and remove would still race. The methods are short, so holding the lock through them costs little. One risk to check is that cancelAllJobs and cancelJob call into the scheduler while holding the lock. If the scheduler calls back into jobDidCancel synchronously on another thread and waits for it, the two could deadlock. If the callback runs on the same thread, Java's reentrant monitors make it harmless. I still need to look at how scheduler.cancelJob delivers its callback.

The capacity check reads jobQueue.size() >= MaxQueueSize - 1, which rejects the job that would fill the last slot. Changing it to >= MaxQueueSize lets the queue hold exactly MaxQueueSize jobs, and a call beyond that still returns -2. Any caller or test that depends on the old, one-smaller limit needs a look.

Tests should pin down that exactly MaxQueueSize jobs are accepted and the next returns -2. They should also pin down that getJobIds stays correct while jobs are scheduled from one thread and ended through the scheduler callbacks from another. That second test could use a CountDownLatch to overlap the two threads.